In the XianYiRen04Fragment screen, the city/company list and the year picker grow duplicate entries each time they reload. The city data repeats when it is fetched again, and the right-hand popup adds ten more years every time it opens. Each should show exactly one current set.

When the city response arrives, the parser takes the "data" JSONArray and appends a map per city to mainList. It also appends a child list to mChildrenListLists. Nothing empties either list first, so a second fetch stacks a second copy on top of the first. The year builder in popRight works the same way. It loops ten times from DateUtils.getYear() downward and appends to productList, and the comment there even says each call adds ten more. So every time the popup opens, the list gets longer with repeated years.

I plan to clear the lists at the start of each rebuild, not guard with an "already loaded" flag. Clearing keeps the data fresh if the server response changes. It also rebuilds the years against the current date. I clear both mainList and mChildrenListLists together, because they are parallel lists indexed by group, and clearing only one would break the group-to-child match. I also need to check whether an adapter holds these lists. If it does, it probably needs a notify after the refill. A test should load twice and open popRight twice, then assert that the year list has exactly ten entries and that the city group count equals the length of the response array.